The forum watch-list view holder and its siblings look up view IDs through R.ResourceIds and R.ViewIds. The standard generated R class exposes IDs under R.id, so these references don't match the project's resource class. All view-ID lookups should go through R.id so the project builds consistently.

UserForumWatchListViewHolder binds five views: the forum thumb, forum name, stock price, stock ticker and a Space stub. Each @BindView annotation names its ID through R.ResourceIds. The ViewBinding companion does the same when it calls t1.c_2.d. Other places have the same mismatch: UserHoldingItemViewHolder's click check on container_primary_broker, ValuationsChartViewHolder, and FragmentCreatePaperTradeBinding, which uses R.ViewIds. The IDs belong under R.id. I'll repoint each reference to R.id and keep the ID names unchanged. I'm not adding an alias nested class for R.ResourceIds, because that would spread a nonstandard name further.

The annotation and the binder must change together, or the field and its lookup could refer to different constants. The click branch comparing v.getId() must also agree with the bound ID. Files I haven't touched still need a search for any leftover R.ResourceIds or R.ViewIds. A test should inflate each layout and confirm the bound fields are non-null. It should also check that tapping the broker container routes to onBuyStockClick.